The personal archives check list (document type 6) is meant to show, for a given check and check item, the people who failed that item. Today each row carries only its id. The value recorded for the person, the result count, the qualified count and whether the result was qualified all come back empty, so the page cannot show who failed or by how much. The rows should be filled with these details, and only the failed entries for the requested check and item should appear. A test should cover this.

The mapper method selectListByKeyword in ArchiveCheckDoc6UserViewMapper already filters archive_check_detail rows correctly. It keeps rows where cid matches, is_valid is 1 and doc_type is 6, and it applies optional conditions on doc_check_id, doc_check_item_id, doc_check_result_qualified and a LIKE on doc_param_value. It orders by id. The trouble is that it selects only d.id, and the ArchiveCheckDoc6UserView entity has no field besides id. Every row that reaches the list therefore carries nothing but a key. The filtering is fine. What is missing is the payload.

The fix has two parts. First, I widen the SELECT to return cid, doc_check_id, doc_check_item_id, doc_param_value, doc_check_qualified_count, doc_check_result_count and doc_check_result_qualified. Second, I add matching fields to the view. I give each snake_case column an explicit @Column name so the mapping does not depend on whether underscore-to-camel conversion is turned on somewhere. Another route would be a second lookup by id, or joining in from the service, but that means extra queries for data the mapper is already reading from the same table. I use Integer and Boolean rather than primitives, so a null column stays null instead of turning into 0 or false. The filters, the ordering and the parameter names stay as they are, since the comment says the names must match the SQL mapping.

The test needs a cleanup. The company() helper deletes rows per cid from a fixed list of tables, and archive_check_detail is not in that list yet. It has to be added, or rows from one run would leak into the next.

For the test, I want three detail rows under one company and one check. The first is on the target item and not qualified. The second is on the same item and qualified. The third is on a different item. Calling getArchiveDoc6CheckList with the check and item should return exactly the first row's id. That pins down both the item filter and the failed-only filter, which the service probably applies by passing false as the result. I still need to confirm that in the service. The test should also assert that the first row's doc_param_value, result count and qualified count come back with the values inserted. Those checks fail against the current id-only query, so they are what proves the fix.